MainActivity is getting a new structure for its view binding: the activity binding class and the bottom-navigation binding class go away. The scroll-to-top click handler on the main list still reaches the bottom navigation through those old classes, so it will not compile. When the user taps to scroll to the top inside a MainActivity, the bottom navigation should still slide back into view. Other hosts should still only get the scroll. The behaviour should stay exactly as it is now, with only the way the handler reaches the bottom navigation adapted.

Right now MainScrollToTopClick checks whether the fragment's host is a MainActivity. If it is, the handler reads activity.binding as a MainActivityBinding, throws an uninitialized-property exception if it is null, and gets the layout params of the BottomNavigationView through bottomNavMenu.bottomNavigation. When those params carry a HideBottomViewOnScrollBehavior, probably via a CoordinatorLayout.LayoutParams check, it reads the binding again and calls slideUp on the same view. Hosts that are not a MainActivity skip all of this and only scroll.

MainActivity now declares binding as an ObjectTriple. Its third slot holds a TargetSourcePair whose source is the bottom navigation view, so the old MainActivityBinding and BottomNavMenuBinding imports no longer resolve. MainImagesObserver and MainPageObserver reach the bottom navigation the same way and are moving to activityBinding.third cast to TargetSourcePair, then .source. I'll use that exact access chain here so that all three call sites agree on where the view lives. A MainActivity helper that returns the bottom navigation directly would be cleaner, but the observers are not built around one. Adding it only for this handler would leave two patterns in the code.

Everything else stays as it is. The null check on the binding and its "bind" message remain, and so does the second read of activity.binding before slideUp. The checkNotNullExpressionValue message keeps its text even though that text describes the old field path. Layout params that are not coordinator params, or a behavior of another type, still end in no slide-up. Missing layout params still fail with a NullPointerException, as the comment says. The ListScreenBinding import stays for the scroll part. The casts to TargetSourcePair and BottomNavigationView now depend on how MainActivity fills the third slot. I still need to check its onCreate to confirm that third wraps the view found under R.id.bottomNavMenu, and not some other element of the triple.

A test should cover three cases. With a MainActivity host whose bottom navigation has a HideBottomViewOnScrollBehavior, a click should scroll the list and call slideUp on that exact BottomNavigationView. With any other FragmentActivity host, the click should only scroll. When the layout params are not coordinator params, the click should scroll without sliding anything up.